Several tests need to know what URL storage serves for a stored picture. Today each test either resolves it by hand through Firebase Storage or only checks that some image showed up. The post tests should check that the exact stored picture loads, as the notifications test already does, and the lookup should live in one shared place.

In NotificationsTest, the second avatar's expected value comes from calling FirebaseStorage.getInstance().getReferenceFromUrl(avatar).downloadUrl.result inline. AccountTest already has a helper named served that does the same thing, but it lives in AccountTest, so NotificationsTest cannot use it. The post tests are weaker. They poll with repeat(10) plus Thread.sleep and then only assert that post_contentImage has some drawable. That proves nothing about which image loaded, and it relies on timing.

I'll move served up into AppTest, next to stored, so every test can use it. After that, AccountTest no longer needs its Uri or FirebaseStorage imports, and NotificationsTest can drop its FirebaseStorage import and call served(avatar). PostTest and CreatePostTest can compare served(...) with loaded(...) on the image view, which removes the sleep loops and the ImageView and assertNotNull imports. In PostTest that means keeping the stored reference in a variable. One thing still needs checking: that loaded reports the requested Uri in a form that compares equal to downloadUrl.result.